SelectableAdapter refers to RecyclerView types and methods under short, unclear names (RecyclerView.d0, RecyclerView.g_2, a bare i(...) call) that do not match the public androidx API. It should use the standard RecyclerView adapter names so it compiles against the library and is readable.

SelectableAdapter is declared generic over a RecyclerView.d0 view holder and extends RecyclerView.g_2. In both clearSelection and toggleSelection, after changing selectedItems, it calls an unexplained i(position) to redraw the affected row. Those names are not the public RecyclerView API, so the class only fits an unclear variant of the library. The fix is to bind to RecyclerView.ViewHolder and RecyclerView.Adapter and replace i with notifyItemChanged, which is what the call plainly means: refresh the row whose selection state changed. I am renaming, not reworking, so the selection logic stays as it is. Single-select mode still clears before toggling, and clearSelection notifies every position that was selected before the clear.

Subclasses have to move with this. SpecialProductAdapter is not one of them, since it extends RecyclerView's adapter directly rather than this class, but it likewise needs getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Any adapter that extends this class probably needs its overrides renamed too, and those still need a look. A test should check that toggling a position notifies a change for exactly that position, and that clearing notifies each position that was selected before.